The recordings list has several rough edges. Leaving the screen before the player service connects crashes the app. Long-pressing a recording opens its options but also acts as a normal tap when released. A failed delete still carries on as if it worked. Out-of-range positions can crash the name and path lookups. Names without a space can show stale text from a recycled row. These should all behave correctly.

`onPause` calls `mRecorder.isServiceRunning()` directly. `mRecorder` is probably only set once the service connection comes in, so pausing a freshly started activity dereferences null. I will check it for null and fall through to `sendRecorderBgIntent()` in that case. The long-click handler starts the options activity and returns false. That tells the list the press was not consumed, so on release it probably also runs the ordinary item click. Returning true fixes that. In the delete path, a failed delete only logs a warning. The code then runs into the `else`-less tail of the block, which probably still refreshes or reports as though it succeeded, so I will return right after logging.

The lookups `getFileName` and `getFilePath` compare with `AllFile.length < fileIndex`. That lets an index equal to the length through, and `getFileName` never rejects a negative index. I will bound both as `0 <= fileIndex < length`. In the row binder, the branch for names without a space sets `line1` and `line3` but leaves `line2` untouched, so a recycled view keeps an old date. I will clear it. Tests should pin down two things. First, create, pause and destroy with `mRecorder` null must not crash. Second, a real down/hold/up touch on a row must open the options, and the dialog title must show that recording's name.